The list view has two problems. When an I0R-100 file is loaded that carries a second I0R value per row, the row shows only the main reading. It should show both values, as in "012.50 mA,101.3 mA". Also, after the screen rotates and the graph is held and released, some readings appear in the list more than once. Each reading should appear exactly once, numbered correctly.

Rebuilding the list from rwm.receiveListString accepts only rows whose comma-split length is at most 4. For I0R-100 that means no, value unit, date and LPF. A row that also carries the I0R value has five fields, so it fails the check and never gets into the list. I'll raise the bound to 5. When the fifth field is there, I'll append it to the displayed data for I0R rows. PC7 rows keep their existing layout. Four-field I0R rows still show just the value, so older files behave as before.

The duplicates probably come from listNowNo. That counter seems to track how many received rows are already in the list. At both places where the list is rebuilt from receiveListString, it isn't brought up to date, so a later incremental append likely adds those rows again. Setting listNowNo to the size of receiveListString right after each rebuild is simpler than de-duplicating later. I still need to check how the hold and release path uses listNowNo. Tests should cover loading a five-field I0R file and a rotate-then-hold sequence, and check the final count plus the descending numbering.